The voice room tests drive the remote side of a room through more than one peer helper. Viewer-side tests use one class, and the anchor-side support code uses another, even though both do the same work: join or host a room socket, send frames such as microom_apply, and await replies. The duplication makes every new test pick a helper. It also means protocol fixes have to be made twice. There should be a single shared room peer in the common testing package, used by every voice test with the same host, join, frame, await and close behaviour.

Today this gift/emoji test keeps three VoiceViewerPeer fields, for the anchor, Amy and Bob. It creates them with VoiceViewerPeer.host(anchor) and VoiceViewerPeer.join(anchor.usernumber, user), and its seat helper sends microom_apply, awaits microom_on_apply on the anchor and answers with microom_agree. The tearDown loop closes whichever peers are non-null. Other viewer tests (enter, seat, order/guard, float, marry, secret) use the same viewer peer. The anchor-side VoiceRoomSupport.seat takes a separate VoicePeer. The need comes from that split: two classes carry the same socket-frame logic, and they can drift apart.

I'm putting one RoomPeer into com.bratetix.commonapp.testing, next to AppHarness and AppRunner, so both the viewer package and the anchor package can import it. I could instead widen VoiceViewerPeer and have the anchor side use it, but that class is local to the viewer tests and its name ties it to one side. A neutral shared type fits better. RoomPeer keeps the same surface the callers already use: static host and join, frame with key/value pairs, await on an event with a match value that may be null, the user field with usernumber, nickname and userid, and close. With that, each test changes only its type and factory names, and the frames it sends stay the same. The tearDown null checks stay too, because a test can fail before every peer exists.

In this file I swap the field types, the array in tearDown, the seat parameter and the three factory calls, and add the import. The same swap goes across the other viewer tests and VoiceRoomSupport. The old peer classes probably get deleted once nothing references them. That still needs a check across the project. The existing tests are what verify this. Seating two guests and gifting them together must still pass, and so must the secret-room flow that awaits create_secret_room and reads its id.